The record list fragment has two problems. It keeps its broadcast receivers registered until onStop, so a broadcast can reach it while it is paused. When the record list comes back empty, the pull-to-refresh spinner and the loading overlay never go away. The empty state should show cleanly, with no leftover spinner or overlay.

Right now RecordFragment's onPause only calls super, and onStop does the unregisterReceiver calls, each wrapped to ignore IllegalArgumentException. The receivers are registered on resume, so pause and stop are out of step. There is a window where the fragment is paused but still takes broadcasts and touches its view. I move the unregister block into onPause so registration mirrors onResume, and leave onStop as a plain super call. The other list fragments are getting the same shift, so the handling stays consistent. The try/catch stays, since a pause with nothing registered must not crash.

In the refresh path, the branch where recordList.size() == 0 shows noRecLayout and hides lv, but it never ends the spinner or the overlay. I add refreshBase.onRefreshComplete(), guarded for null because refreshBase is probably set only once a pull starts, and I add LoadingView.hideLoading(). A test should pull to refresh with an empty record list and check that the spinner stops, the overlay is hidden, and the no-records layout is visible.